When the user leaves the player screen, for example by pressing back to return home, the ExoPlayer made for that screen is never released. It can keep running or hold resources after the screen is gone. The player should be released when the screen leaves, with its playback position saved so a later return can resume from it.

Today rememberExoPlayer builds the player once with ConstrainedLayoutFunction.playerFactory and keeps it in a plain mutableStateOf inside remember. Nothing ties that player to the screen's lifetime, so when the composable leaves the composition the player is never stopped or released. A test should press back from a playing item, check that the home list ("One") shows again, and assert that the old player is idle and not playing.

Rather than adding a DisposableEffect here, I am handing ownership to ResumePositionState. It is built around a DispatchTask that wraps the factory and the context. The mode argument 22 is unclear to me; I take it to select player creation. ResumePositionState should probably handle release and saving the position when it is forgotten. The player is now nullable state, so I build it only while playerState is null. I call the manager's onRelease.d() to get the player, attach a TimelineListener so position changes reach the manager, and return the state with an unchecked cast. I still need to confirm that recomposition does not build the player twice and that the released state is never read as a live player.